The channel checkbox screen still goes through the static BindingUtils helper and the old AppConfig accessor. The rest of the UI code is moving to Kotlin extension-style bindings and the new config instance. This screen should match, so the old helpers can eventually be retired.

Right now ChannelCheckboxesFragment sets up the accept button's click listener. When AppConfig's isPushNoChannelsDisabled() is true, it calls BindingUtils.bindEnabled with the button, viewLifecycleOwner and viewModel.anyChannelSelected. That ties the button's enabled state to whether any channel is selected. The news feed fragments and the push settings views are being moved to receiver-style helpers such as bindVisibleOrGone and bindEnabled, and to AppConfig.getInstance3(). If this fragment keeps the static calls, the project has two styles, and BindingUtils can't be removed.

I'll import the bindEnabled extension in place of BindingUtils. Inside the button's apply block I'll call it on this with the same owner and LiveData. I'll also read the flag through getInstance3(). The behaviour should not change: the binding still only happens when the flag is set, and otherwise the button stays unbound. A test should check both cases. With the flag set, the button's enabled state follows anyChannelSelected. Without it, the button is never disabled by the selection.